The screens' key handling and text drawing use bare numbers: key values like 1, 6 and 8 with comments saying "up", "down" and "OK", and anchor values like 17 and 20 in drawString calls. They are hard to read and easy to get wrong. Express them with the standard MIDP names across the screens, including the rules screen, without changing what any key or text layout does.

In RulesScreen, handleKey switches on 1 to scroll up, 6 to scroll down, and 8 to go back to the menu with navigate(3). The "please wait" text is drawn with anchor 17 and each rules line with anchor 20. These are exactly Canvas.UP, Canvas.DOWN and Canvas.FIRE, and Graphics.HCENTER | Graphics.TOP and Graphics.TOP | Graphics.LEFT. So I can swap in the named constants without changing any value. They are compile-time constants, so they stay legal as switch case labels. I only need to import Canvas, since Graphics is already imported. The key values match game-action codes, so whatever calls handleKey probably passes game actions, but I still need to check that.

I am doing the same in BoardScreen, OptionsScreen and MainMenuScreen so every screen reads the same way. The main menu's 42 becomes Canvas.KEY_STAR. It sits in the same switch as the small game-action values and does not collide with them. I am not changing the mapping, such as switching to getGameAction. That would change behavior, and this is meant to be a readability-only cleanup. A test should confirm that up, down and fire still scroll and navigate as before, and that the text positions are unchanged.